Screens that use the top navigation bar set its mode and handle its click callbacks with bare integers like 2, 4 or 5. Nobody can tell which button a number means without checking the view's internals. Callers should use names that say plainly which mode or button is meant, so mismatches are easier to spot.

In ChatActivity the bar is put into mode 4, and the listener switches on 2 for back, 0 for the title tap that opens ContactDetailActivity, and 4 for the add button that opens AddContactActivity. The only hint is a trailing comment. Mode values and click values share the same small integer space, so a 4 in setMode and a 4 in the switch look related even though they mean different things. That is the real hazard. The fix is to have TopNavigationView expose named constants for both the modes and the click IDs, then have every caller use them.

The names must keep the current integers, or else the behaviour of each screen changes. So each mode and click constant needs checking against what the view itself emits. That check matters most for the title tap being 0. ContactDetailActivity, DocumentPreviewActivity, AddContactActivity, ContactsPage and MessagesPage all need the same substitution, and the pages need the import. A test should pin that each constant equals the value the view actually dispatches.